The generated-style binding classes do not compile. In the container grid row binding, the card view field referenced by the constructor and click wiring does not match what the base binding exposes. The build must succeed without changing how rows tag views or handle clicks.

ContainerItemBinding clears the tag on `this.card` in its constructor. In executeBindings, when dirty bit 0x4 is set, it attaches mCallback1 to that same field. Bit 0x4 is set only by the constructor, so the listener is attached once. The field probably comes from ContainerGridRowBindingBase, and I believe the card view there is named `cardView` and not `card`. That mismatch is what breaks the build. I'll confirm against the base class before touching anything else.

The smallest fix is to point both uses at `cardView`. Renaming the base field back to `card` would disturb other callers, so I won't do that. The tag clearing, the once-only listener attachment and the callback id stay exactly as they are. Related build breaks in the other bindings are the `R$id` imports. I'll replace them with the fully qualified `androidx.databinding.library.R.id.dataBinding`. A compile plus a check that tapping a row still fires the callback covers it.